In the editor's magic brush, stamps are always placed edge to edge, and the stamp size is simply the current brush stroke width. Users cannot choose how big each stamp is or how far apart stamps fall along the stroke. The magic brush panel should have its own sliders for size, spacing and opacity, so that sparse or dense stamp trails are both possible. At zero opacity a stroke should leave the picture unchanged.

At present `stamp(x, y)` takes the stamp size from `brushPaint.getStrokeWidth()`, with a floor of 1. It uses that same value both as the drawn rectangle's width and as the distance it advances between stamps. So size and spacing are tied together, and both follow the ordinary brush width rather than anything specific to the magic brush. The fix is to split them. The size comes from `brushSettings.magicSize` and a separate step comes from `brushSettings.magicOffset`. Both get clamped to at least 1, so a zero slider value cannot put the loop into a step of zero. The loop advances by `step` and still centres a `size`-wide rect at each point. Opacity still comes from `brushPaint.getAlpha()`. I could have put the values on the paint, but stroke width is shared with normal drawing, so fields on `BrushSettings` keep them apart.

Beyond this view, `BrushSettings` needs the two fields, defaulting to 20. `BrushController` needs setters and a refresh. The activity needs to wire the size, offset and opacity seek bars to listeners. I also need to check that the `OpacitySeekListener2` import points at the right `BrushSettings` package. A test should pin down the spacing. With size 6 and spacing 10 (the offset slider is probably offset by 5), the stroke should mark pixels at the stamp centres and leave the photo between and below them. At zero opacity the bitmap should stay the same.